The gift card logic on the checkout is split across several classes: an apply launcher, a switch action and a listener for gift cards added elsewhere. These helpers cannot reach the delegate's navigator, resources, mapper, data mediator or checkout parent, because those are private to the delegate, so the split does not build. The delegate's state needs to be reachable from these helpers, so that applying or toggling a card and adding one from the gift card screen all refresh the checkout.

GiftCardDelegate keeps nav, resManager, cabinetGiftCardListItemMapper, exchanger, switchListener and parent private. Only changeGiftCardStatusInteractor, basketCheckoutInteractor, isProcessing and loadJob are internal. The extracted GiftCardApplyLauncher now shows snackbars through nav, builds them with cabinetGiftCardListItemMapper, reads resManager for the error text and calls parent?.handleAction(CheckoutErrorState.ValidationError). GiftCardDelegateCallback also reads delegate.parent. None of that compiles while those members are private. I'll widen them to internal rather than pass each one into every helper's constructor. The helpers already take the delegate itself, and internal keeps these members inside the module. exchanger and switchListener get the same treatment because the listener is probably registered and unregistered through the mediator from outside the delegate. That needs a check. isValidGiftByDateInteractor and giftCardsEnabled stay private.

While I'm here, the item-state builder calls a free toRequestState(...) on deliveryLoadState. I'll switch that to the extension form, deliveryLoadState.toRequestState(), assuming the mapping moves to an extension. That needs confirming before I rely on it. A test should pin down a few things. Toggling a card while isProcessing is true does nothing. A failed apply clears isProcessing and still posts ValidationError to the parent. A successful apply posts ValidationError too. An update from the gift card screen triggers ValidationError only when a parent is attached.